The main tabs screen wires its tab strip and pager through calls with unclear one-letter names (tabLayout.a, viewPager2.b, layout.m) that do not match the public TabLayout and ViewPager2 APIs. The screen's tab and pager wiring should use the named library methods, so it builds against the library, is readable, and keeps tabs, pager and record button in step.

Right now MainTabsFragment attaches TabSelectionListener instances with tabLayout.a and layout.a, registers TabPageCallback with viewPager2.b, and sets the initial indicator with layout.m(currentItem, 0f, true, true, true). These names are unclear. The listener and callback now implement TabLayout.OnTabSelectedListener and extend ViewPager2.OnPageChangeCallback, and the callback itself calls setScrollPosition with four arguments. So the natural fix is to call addOnTabSelectedListener, registerOnPageChangeCallback and the four-argument setScrollPosition here too. The fifth boolean in m has no counterpart in that overload, so I drop it and keep position, zero offset, and both update flags true. I also add an import of app.R, which this file probably needs once resources are referenced by their real class.

The b_2 observer and mediator.populateTabs stay as they are, though that observer class still needs a look. A test should check that tapping a tab moves the pager, that swiping is disabled, that the record button hides on the last tab and shows on the others, and that the indicator starts on the pager's current item.